The withdrawal record screen casts the result of the withdrawal list request to a paged wrapper by hand, which is an unchecked cast and hides the real response type. The request should return a properly typed page of withdrawal records so the screen can use it without a cast.

Right now `MyWithdrawRecordActivity.getData` calls `getWithdrawingList(currentPage)`, takes `.data`, and casts it to `BaseSub<WithdrawRecordData>?` before passing `list?.records` to `addData`. That cast exists because the request's declared return type probably doesn't carry the page type through generics. The compiler can't check it, and a shape mismatch would fail at runtime. The better fix is at the source: declare `getWithdrawingList` (in the api layer, which I'm changing alongside) so that its `data` is already the typed page of `WithdrawRecordData`. Keeping the cast and just suppressing the warning would leave the same hole open.

Once `data` is typed, the activity only needs `.data`, and the `BaseSub` import becomes unused here, so I drop it. `list` stays nullable, and `list?.records` still handles a missing page. I should look for other callers of `getWithdrawingList` that cast in the same way. A test should confirm that a response deserializes into records and that a null data field results in no items being added.